The composable callback classes in this codebase implement and cast to unclear local interfaces (`od.e_2`, `od.a_2`, `od.c_2`) instead of Kotlin's standard function types. `ScreenContentLambda` is one of them. Kotlin code and the Compose runtime work with `Function0`, `Function1` and `Function2`. So these callbacks cannot be passed to, or called from, code that expects those types. The captured lambdas they forward also cannot interoperate that way. I want `ScreenContentLambda` and its sibling callback classes to expose and consume the standard Kotlin function types. Their behaviour per `switchId` must stay the same.

Today `ScreenContentLambda` implements `od.e_2` and dispatches on `switchId`. It unpacks four `Object` slots and `changedFlags`, then re-invokes one of several composable functions. Where a case forwards a callback, it casts the slot to `od.a_2`, `od.c_2` or `od.e_2`. Case 1 passes an `od.a_2` into `V0.k_2.d`. Case 2 passes an `od.e_2` into `A2_2.b`. Case 3 hands an `od.a_2` to `g1.d_2.d`. Case 4 passes two `od.c_2` values to `HelpCenterCollectionsScreenKt.a`. The default case passes two `od.a_2` values to `FileUploadErrorComponentKt.a`. From how they are used, these names probably stand for the zero-, one- and two-argument function shapes. As long as they are separate interfaces, a plain Kotlin lambda does not satisfy them. The class itself also is not a `Function2` that Compose can call.

The fix is to implement `Function2` directly and change each forwarding cast to the matching standard type. That means `Function0` for the `od.a_2` slots, `Function1` for `od.c_2`, and `Function2` for `od.e_2`. One alternative is to keep the `od` interfaces and make them extend the Kotlin ones. Another is to wrap values in adapters at each call site. Both keep two parallel vocabularies alive and add indirection to every call. The sibling classes `ComposeContentLambda`, `SwitchedComposableLambda` and `ScreenRouteLambda` are moving to the standard types at the same time, so doing the same here keeps the whole family consistent.

The dispatch logic must not move. Cases 1 to 3 still force the changed bit. Cases 1 and 2 use `Y0.b_2.B(this.changedFlags | 1)`. Case 3 keeps its different form, `Y0.b_2.B(this.changedFlags) | 1`, which I am not touching. Those cases return `bd.z_2.a`. Case 4 and the default still pass `changedFlags` ahead of the composer and return the callee's result. The class comment describing that stays accurate. Case 0 also needs a check for any remaining `od` cast.

These casts only fail at `invoke` time. Whatever code constructs `ScreenContentLambda` has to store values that really implement the Kotlin function interfaces. Otherwise a `ClassCastException` surfaces late, deep inside recomposition. Each callee's signature has to agree with the new argument types, too. That covers `V0.k_2.d`, `A2_2.b`, `g1.d_2.d`, `HelpCenterCollectionsScreenKt.a` and `FileUploadErrorComponentKt.a`. Some of these probably change alongside this class, but each still needs a look. So do any remaining `od.*` references in other files.

A test should build a `ScreenContentLambda` for each `switchId`, from 0 up to 4 and one value beyond, using ordinary Kotlin lambdas in the callback slots. It should call the object through the `Function2` interface. It should assert that no cast fails, that cases 0 to 3 return `bd.z_2.a`, and that case 4 and the default return what the callee returns. It should also confirm the forwarded callbacks are the same instances that were captured.